The nullable convenience accessors on UniversalRequestDevice, deviceOrNull and locationOrNull, declare their return type as com.google.protobuf.c4_2. That name is unclear and does not match the protobuf message type that the device and location fields hold. Code that reads these accessors either fails to compile or cannot treat the values as ordinary protobuf Struct objects. Both accessors should expose the fields as com.google.protobuf.Struct, the same as the underlying getters.

Each OrNull extension in this file follows one pattern: if the has-check passes it returns the getter, otherwise null. The other accessors name real message types, such as gateway.v1.DeveloperConsentHolder.DeveloperConsent or gateway.v1.RequestInfoHolder.RequestInfo. deviceOrNull and locationOrNull are the exceptions, declared as com.google.protobuf.c4_2?. The device and location fields are probably protobuf Struct values, so getDevice() and getLocation() probably return com.google.protobuf.Struct. The declared type then fails to resolve or does not line up with what the getter returns. The fix is to declare both as com.google.protobuf.Struct?, which matches the getters and the naming used by the neighbouring accessors. I keep the has-check bodies as they are, since the null behaviour is correct and only the type is wrong.

Because the name is odd, I also need to check the rest of the project for other references to c4_2. Any callers, builder DSL helpers or generated Kotlin wrappers for these fields that use it probably need the same correction. Otherwise the accessor and its consumers would disagree on the type. A useful test builds a UniversalRequestDevice with and without a device Struct and with and without a location Struct. It then checks that deviceOrNull and locationOrNull return the exact Struct that was set, or null when the field is absent. It should also compile against Struct directly, so the declared type is checked as well.